The location utility's debug logging serializes every received AMapLocation to JSON through the HTTP library's JSON helper. That ties the location code to the HTTP module just to print a log line. The log should still show the location without that dependency.

In onLocationChanged, the listener calls stop() and then logs the incoming amapLocation with LogUtil.e under the tag "dafsfas", wrapping it in JsonUtil.toJson. That JsonUtil import from com.library.http is the only reason this class touches the http package. Serializing an SDK object through a generic JSON mapper is also fragile: it probably walks fields reflectively and may fail or produce noise on such objects. I'll pass amapLocation straight to LogUtil.e and drop the JsonUtil import.

That means LogUtil.e must accept an Object, or at least something an AMapLocation converts to. I still need to confirm there's an overload that stringifies its argument, probably through toString(). If there isn't one, LogUtil needs a small addition. A null amapLocation should log without throwing, which a String.valueOf-style conversion handles. I'll also check whether other classes still rely on JsonUtil the same way. A test only needs to confirm that a location update logs without error and still reaches locationCallback.